The transparent ghost-button toolbar header builds its background through calls with unclear names (`n1_2.a.a(composer, n1_2.b)` and `e_2.d(...)`). Nobody can tell from reading it that this is a theme-color lookup feeding a background modifier. Other parts of the codebase already read theme colors through readable Material APIs. This header should do the same so it is understandable and consistent, and it should render exactly as it does today.

Today `TransparentGhostButton` creates its `Modifier` with `e_2.d(Modifier.Companion, ColorTokens.headerBackground(n1_2.a.a(composer, n1_2.b)), null, 2, null)`. From the surrounding comments, this reads the current theme colors through the composer, picks the `headerBackground` token and applies it as a background, with mask 2 leaving the third argument at its default. The names `n1_2` and `e_2` are unclear, and `ChatBrush` already calls `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. I'll switch this call to `MaterialTheme.INSTANCE.getColors` for the colors and `BackgroundKt.background-bw27NRU$default` for the modifier, and swap the two imports to match. I'm not wrapping the lookup in a new helper, because the sibling headers use the same inline form and the goal here is readability, not new structure.

Behavior must not move. The arguments stay the same: `Modifier.Companion`, the token color, `null`, mask 2 and a trailing `null`. The modifier is still rebuilt on every composition, and the two `startReplaceGroup(1849434622)` groups keep their positional order. I still need to check that `MaterialTheme.$stable` carries the same value that `n1_2.b` did. The same rename has to land in `TransparentPaddedButton`, in `TransparentPaddedContainer` (which uses `containerBackground`) and in `BannerType`'s color getters. I should also confirm that nothing else still imports `n1_2` or `e_2`. A test should pin down that the header's background equals the `headerBackground` token of the active theme, including after a theme change.